The tagged log messages in the download, screen and settings code are built through a helper with an unclear name, `k6.e_2.e`. Readers cannot tell what it does. I want every one of those call sites to use one clearly named, shared logging helper so the logging code is easy to read and to search.

Today DownloadErrorConsumer builds its failure log by calling `k6.e_2.e(Timber.Forest, "Utils", "startDownload, download failed. newUrl: ")`. It then appends the new URL and the exception message, and passes the string to `Timber.e`. That helper's name says nothing about its job. The same call appears in the other consumers, in DownloadCompleteTask, in the rename and share actions, and in others. I plan to route all of them through `LogMessages.taggedBuilder` from `app.logging`, with the same arguments. Each call site only needs its reference and an import swapped. The appended text, the tags and the log levels stay as they are.

The new helper has to return the same kind of StringBuilder. Callers chain `append` on it, and ThumbnailLoadListener assigns it to a `StringBuilder` variable. Its output must match the old helper's exactly, or log text changes without anyone noticing. Before I drop `k6.e_2.e`, I still need to check whether any other callers remain. A test should pin down that the helper gives the same string for a given tag and prefix.